The boss-mode controller is the last piece that still extends the old mode base class. It hooks lifecycle and event methods under names the game client no longer calls, such as a per-tick hook, a turn-end hook, a reset hook and an alert hook. As a result it either stops reacting to game events or fails to build alongside the other tasks, which have already moved to the shared task base. It should plug into the same task framework as the other tasks. It should send its boss command when the player revives, when a fight ends and when the game asks for input. It should re-arm when the task starts, and it should show its mode selector in the task's settings panel.

Today BossModeController extends ModeBase. It overrides onTick, onTurnEnd and onAlert to call sendBossCommand. It overrides onReset to clear started and bossIndex, and onBuildControls to add a ChoiceBox offering Boss1, Boss2 and a rotating option. The other tasks, such as AutoChatModule and the new CustomTask, now extend TaskEntry. They use start/stop/pause/resume and buildUi. The callback adapter's hooks have been renamed to game-meaningful names: onRevived, onEndFight and onDefeated. The old hook names probably no longer exist on anything this class inherits, so the overrides either fail to compile or are never invoked.

My plan is to rebase the class onto TaskEntry and map each old hook to its counterpart. The tick hook becomes onRevived, turn end becomes onEndFight, reset becomes start, the alert hook becomes onInputRequest, and onBuildControls becomes buildUi. I also need to check that TaskEntry really declares onInputRequest with the (String, String) signature. The arming logic does not change. The first sendBossCommand call after construction, or now after start, only arms the controller, and nothing is sent until the next event. The isActive guard also stays. I'll update the comment so it refers to start instead of onReset.

The UI code has to follow the renamed widget API: addSelectionListener, panel.addComponent and TaskScheduler.labeledRow. The listener class becomes BossModeListener, which still needs to be created or renamed from ModeChangeListener. A test should pin down several things. Calling start resets bossIndex to 0 and disarms the controller. The first event after start sends nothing. Each later revive, end-fight or input request sends exactly one command for the selected mode.